The invite-friends list loads each contact's photo from a stream that is never closed afterwards. When there are many contacts, these streams pile up as leaked resources. Each contact photo stream should be released once its bitmap has been decoded, even if decoding fails.

In InviteFriendListAdapter, the photo-loading code opens a stream with ContactsContract.Contacts.openContactPhotoInputStream against the content resolver for mUri. It hands that stream straight to BitmapFactory.decodeStream and returns the result. Nothing ever closes the stream. As the user scrolls a long contact list, each row leaves an open stream behind until the garbage collector gets to it, which is both wasteful and likely to trigger strict-mode warnings.

I'll wrap the decode in try/finally so the close happens on every path, including when decodeStream throws. The method probably can't use try-with-resources here because of the language level, so the manual finally block is the way to go. The stream can be null when a contact has no photo. decodeStream already copes with null, so the finally block only closes the stream when it isn't null. An IOException from close shouldn't discard a bitmap that was decoded successfully, so I'll catch it, print it, and carry on. This needs a java.io.IOException import and nothing else. A test should check that the stream is closed after both a successful and a failed decode, and that a contact without a photo still yields null without crashing.